The preference screens still call their shared setup helpers (global initialisation, toast creation, status logging, window background, online check) through the old utility class name. Those helpers are being consolidated under a single general-purpose helper class. The currency-format preferences screen, like the privacy, RTL and other-dates screens, should use that class, so the project builds against one consistent helper API.

In onCreate the currency-format screen calls AppUtils.initGlobalsIfNeeded with M, this and getBaseContext(). It then creates the toast through AppUtils.makeToast before building the preference screen, so listeners made there can reach it through getToast. It also calls AppUtils.logStatus, AppUtils.setWindowBackground, and AppUtils.isOnline to set adReady once before refreshAd. onResume calls AppUtils.initGlobalsIfNeeded again inside a try that catches Exception and does nothing. The sibling screens are switching these same calls to GeneralFunctions, so this file has to switch too, or it will point at the old class while the others don't.

I'm only changing the class qualifier on each call. Argument lists, ordering and the try/catch stay exactly as they are. The toast still has to be created before buildPreferenceScreen, and adReady is still sampled only once. The onResume failure is still swallowed silently, which differs from the privacy and RTL screens that log through logError2. I'm not changing that here. Before building, I'd confirm GeneralFunctions exposes all five methods with matching signatures and that any import or reference to AppUtils is updated. A compile of all the preference activities is the main check, plus a smoke test that the screen opens with its toast and background set.